The class in app.teldefen.ui called EmojiInitializer has nothing to do with emoji. It only holds a Context, and the search screen and settings listener use it for that. Readers are misled into expecting emoji setup code. Rename it so the name says what it does, with no change in behaviour.

Today EmojiInitializer keeps a single final Context. The constructor that takes a SearchResultsActivity stores the activity itself. The two-argument constructor, used by getInstance, stores the application context. The emoji2 loader logic it once carried has already been moved out of the build into a non-compiling file. The name is a leftover and nothing emoji-related runs through it. I'm renaming it to ContextHolder instead of folding its role into SearchResultsActivity or SearchTask, because MiscSettingsListener also reaches it through getInstance. A class name that says what it holds is the least invasive fix.

Every reference has to move together. That covers the resultsAdapter field type and its lazy creation in SearchResultsActivity, the finder and folderFinder locals in SearchTask, the cast in MiscSettingsListener and its comment, and the header comment of the moved loader file. The getInstance cast to TeldeFen still needs a look. The doc comment says getInstance keeps the application context, and casting that to an activity would probably throw. That behaviour is unchanged by the rename. A test should only confirm that the build compiles and that search still creates and reuses one shared resultsAdapter.